NewsCategoryPreview builds the wrong serializer for its alternate list. Slot 2 uses Alternate.Companion's serializer, but other components such as Call use Component's serializer for that slot. Alternates inside a news category preview should serialize and deserialize as ordinary components, the same as everywhere else.

The serializers table in NewsCategoryPreview follows descriptor order: id, type, alternate, subjects, and so on. Slot 2, the alternate list, wraps Alternate.Companion.serializer() in an ArrayListSerializer. Call uses Component's companion serializer for its alternate slot, and SearchListGroup is moving the same slot to Component.Companion.serializer(). So the type named Alternate in NewsCategoryPreview is probably not the serializer the alternate field's declared type needs. A mismatch like this either fails at runtime or decodes the list into the wrong element type.

The fix is to swap that one serializer for Component.Companion.serializer(). I keep the ArrayListSerializer wrapper and leave every other slot alone, so the positions still line up with the descriptor. Whether the alternate field really holds a List<Component>, and whether Alternate is still used anywhere else, still needs a look. A test should round-trip a NewsCategoryPreview whose alternate list has a couple of components, check the list comes back intact, and check that an empty or missing list still works.